The mesh check in CompressClient uses NegativeTetherChecks.Bounds, which has been retired. Point the check at the shared counting consumer in NegativeTetherChecks so it still confirms that all 30 compress meshes (six animations, five power levels) emit at least 100 vertices and stay within 5 units of the origin.

CompressClient loops over six animations and five power values (0, .2, .5, .8, 1). For each pair it builds a fresh NegativeTetherChecks.Bounds, passes it as the vertex consumer to CompressEffectRenderer.mesh along with a new PoseStack and fixed Vec3 arguments, and then rejects the mesh if bounds.vertices is below 100 or bounds.maxDistance is above 5. The Bounds type is being replaced in NegativeTetherChecks by CptCountingConsumer, so this call site has to switch to the new class or it stops compiling.

The simplest fix is to swap only the constructed type and keep the local name bounds. Then the vertices and maxDistance reads and the thresholds stay exactly as they are. This works only if CptCountingConsumer exposes those two fields with the same meaning and can be passed where mesh expects a consumer. That still needs a look in NegativeTetherChecks, and other users of Bounds probably need the same swap. A test should confirm the 30 meshes still pass and that a mesh reaching past 5 units still fails.